The result callback class leans on short, unclear type names that say nothing about what they are. One stands for the Unit value returned from every branch. Others stand for coroutine context elements and keys, scope coroutines and child handles in the branch that checks which job an element was emitted from. Anyone reading or debugging that job-ancestry check has to look up each name before the logic makes sense. These references should use the recognizable Kotlin and coroutines type names, matching the rest of the codebase, with behaviour left exactly as it is.

The `switch` on `switching_field` has several branches. Cases 0 and 2 forward to `onResult`, and case 1 handles a `DiscoveredDevice`. Each of them returns `fd.l_2.a`, which is really the Unit singleton. The default branch reads an int and a context element, takes its key, and looks up the collector's element under that key through `((ge.q_2) this.target).x.u(key)`. When the key is the job key, it walks up from the emitting job. It stops at the collector's own job or at the first job that is not a scope coroutine. Otherwise it reads the parent handle from `d1_2.x` and continues with `getParent()`. The logic is sound, but the names `jd.f_2`, `jd.g_2`, `he.r_2` and `ce.k_2` hide what is being compared and cast. Even the explanatory comment has to say "not of type he.r_2".

I'll rename only the type references and the comment. The control flow, the null check on the parent handle and the identity comparison against the job key all stay the same. The other helpers, such as `u0_2`, `d1_2` and `ge.q_2`, keep their current names for now. Renaming everything in one pass would widen the change and make it harder to confirm that nothing moved. The same renaming is going on in other classes that touch coroutine contexts and Unit, so the names I choose have to match theirs. A mismatch would give a compile error, or worse, a cast that fails at runtime.

The main risk is the casts. Each new name must be exactly the class behind the old one. Otherwise the `instanceof` check on scope coroutines or the cast on the child handle changes meaning, and the walk could stop at the wrong job. The key comparison is by identity, so the job key constant must still be the same object. A test should check two things. First, every callback branch still returns the Unit singleton. Second, an element emitted from a nested scope coroutine resolves to the collector's own job, while one emitted from a foreign job does not.